The label showing the character's money prints the amount through a formatter that no longer fits how the other currency labels format their values. It should use the compact, abbreviated currency form, the same as the type-1 slot count label, so money values read the same everywhere in the HUD.

Right now `onAction` casts the sender to a `LabelWidget` and sets its text from `CurrencyText.formatAmount` applied to `InventoryManager.INSTANCE.character.getMoney()`. It then adds a `Blinker` with `ItemDescriptions.colors[1]` unless the label's text color is already that color. The only thing wrong is the formatter call. I am moving it to `CurrencyText.formatAbbrev` and leaving the blink logic alone, since its guard against stacking tickers is still right.

`LongValueHandler` makes the same switch for its slot count, which it widens to long. `BuyStaminaDialog` moves from `formatAmountPadded` to `formatNumber` with the same width argument of 2. Those calls need to stay in step. I still need to confirm that `formatAbbrev` takes the type `getMoney()` returns, probably a long. A test should give a known money value and check that the label text matches the abbreviated output. It should also check that a `Blinker` is added only when the label's color differs from `colors[1]`.